The shared layout-inflate helper that the list adapters call has a name that says nothing about what it does, as do its sibling helpers. Adapters such as the comment list read poorly because of this. The helpers should have descriptive names and behave exactly as before.

In CommentAdapter.onCreateViewHolder, both branches of the showOwnComments check call androidx.compose.runtime.b_2.f(parent, R.layout.their_comment, parent, false) and wrap the view in a CommentViewHolder. The class name b_2 and the method name f are unclear; only the arguments show that this is a layout inflate. The same helper class also holds analytics methods named t and u. I am renaming the class to AppHelpers and f to inflate. I am not replacing the calls with a direct LayoutInflater in each adapter, because that would spread the same logic across many adapters instead of keeping it in one place.

This is a pure rename. The layout id and the false attach flag stay the same, and both branches keep inflating their_comment. Because every caller must move in the same change, ClubListAdapter, RewardsAdapter (including its import), LocationListAdapter and MultiTypeListAdapter need the same update, and the callers of t also move to putEventType. The helper stays in the androidx.compose.runtime package. That placement probably deserves a separate look. The main check is that the build compiles with no remaining b_2 references. A simple adapter test should confirm that onCreateViewHolder still returns a CommentViewHolder whose view is not attached to the parent.